The listener that handles the teacher's cancel-task reply on the task detail screen is named TaskDetailResponseListener2. That name says nothing about what it does and reads like a duplicate of another detail listener. It should carry a name that describes its job, and every class that refers to it should follow.

TaskDetailResponseListener2 is a Response.Listener<String> that TaskDetailActivity.cancelTask passes to ServerApi.teacherCancelTask. Its own comment says it handles the cancel-task reply and shows the message dialog on success. The trailing "2" gives no hint of that role. I plan to rename it TaskCancelResponseListener so the name matches what it does. A plain rename keeps behaviour identical, which I prefer over merging it with another listener or restructuring the callbacks.

Two helpers hold a back-reference to it: TaskDetailResponseType, the Gson type token for ResponseEntity<Object>, and TaskDetailDialogListener. Both need their field type and constructor parameter updated, and TaskDetailResponseType its doc comment as well, and the call in cancelTask must change too. I'll leave the parameter names as they are, since they are only local names. I still need to search the project for any other reference, such as reflection or a string, that the compiler would not catch. A successful build is the main check. A test, if any, should confirm that cancelling a task still shows the dialog and returns the result.